The class a_2 in androidx.compose.runtime mixes two unrelated jobs. It holds the screens' remembered state setters and lambdas, and it also holds a Dagger scoped-provider helper for SingletonComponent2. The dependency-injection helper should leave this class, so a_2 depends only on what the screens' remembered actions need.

Right now a_2.h(component, id) wraps a new SwitchingProvider in DoubleCheck.provider, one cached provider per binding id. That pulls com.dorlatra.app and dagger.internal imports into a compose-runtime class whose other members are remembered setters such as StateSetterAction. The class comment still describes it as SingletonComponent2's scoped binding, which no longer matches its real contents. I am removing h, the four imports and the old comment, and I am writing a comment that says what the class holds now.

Call sites of a_2.h are probably in SingletonComponent2 or its peers. I still need to look at them and switch them to call DoubleCheck.provider directly, the same way ActivityRetainedComponentImpl now wraps its lifecycle provider instead of going through CachingProviders. The build is the main test: nothing should still reference a_2.h. Each singleton binding should still return the same instance on repeated gets.